Field and constructor parameter names in ShowProfileCallback don't match their types. The ActivityNavigator is called "owner" and the AccountRepository "accountManager", while related callbacks use other names for the same repository. Names should follow the types so the callbacks read consistently and are easier to maintain.

ShowProfileCallback keeps an ActivityNavigator in a field named owner and an AccountRepository in one named accountManager. In run() it asks the navigator to start UserProfileActivity, passing a UserProfile built from the repository's current account under the "user_parcel" key. The behaviour is fine. The names are the problem: "owner" suggests the object that holds the callback, not something that navigates, and "accountManager" names a role the type doesn't have. LoginCallback has the same issue with its accountStore field.

I'm renaming to navigator and accountRepository, matching the type names. That's the convention I'm also using in LoginCallback, so the repository gets one name everywhere. This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers don't change, and the "user_parcel" key and target activity stay exactly as they are. No new test is needed. Any existing test should still pass, and compiling is enough to catch a missed reference.